A Flutter page can only be shown in its own full-screen activity. Sometimes it needs to sit inside a native layout instead, for example over a running game. When such a page closes itself from Dart, only its view should go away, and the native caller should get the result. The host activity must stay open.

Today RouterBridge.closePage finds the PageRecord and always does the same thing to it. It sets RESULT_OK with the result under "flutter_onResult" on record.hostActivity and then finishes that activity. That only works for pages that own their activity. An embedded view's host activity is the game or other screen around it, and finishing that would be wrong. So the close behaviour belongs with the record and has to vary by record type. I'm moving it into an open PageRecord.close(result) whose default keeps the current setResult-and-finish behaviour. closePage then calls record.close and still notifies the route delegate. A view-backed record overrides close so that it removes its view and hands the result to a callback, leaving the activity alone.

The Intent import moves from RouterBridge into PageRecord. A test should show a page in a FrameLayout and have Dart call closePage. After that the view should be gone, the callback should hold the result, and the host should not be finishing. A second closePage on the same id should fail with -1100, since the record is destroyed on release.